When the coroutine running `TripGlobalViewModel.update` is cancelled mid-fetch, the cancellation is caught and posted as an error resource for the order detail. The UI then shows a spurious error, and structured cancellation breaks. Cancellation should propagate normally, and real fetch failures should still become errors.

Right now `update` posts `Resource.Loading`, calls `getTripDetailUseCase.fetchOrderDetail`, and posts `Resource.Success` on the result. A single `catch (e: Throwable)` turns anything thrown into `Resource.Error(e.unwrapError())`. That catch also swallows `CancellationException`. When the caller's scope is cancelled, for example the view model is cleared or a newer update supersedes the old one, an error gets posted to `orderDetailSource` instead of the coroutine ending quietly. The coroutine also keeps running as if it had finished normally, which goes against coroutine cancellation rules.

The smallest fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. I prefer this to an `is` check inside the Throwable block because it keeps the existing error path unchanged and reads clearly. I import it from `kotlin.coroutines.cancellation`. `TimeoutCancellationException` is a subclass, so a timeout would probably also propagate rather than become an error. That is worth a look if any callers wrap this in `withTimeout`. A test should cancel the job during a suspended fetch and check that no `Resource.Error` is posted. A second test should check that an ordinary exception still produces one.